Each overridden method in the class sys (clone, hashCode, toString, equals, and the static main) starts by copying a static Var field into a local variable with exactly the same name. The copy does nothing useful, and it hides the field it copies, which makes these methods harder to read. The same cleanup is wanted in the sibling class classpath. Behaviour must not change, including fallbacks, casts and error cases.

Each method opens with something like `Var toStringVar = sys.toStringVar;`. After that it reads the local with isBound()/get(), invokes the bound IFn if the value is non-null, and otherwise falls back to the super implementation. main has no fallback. The local has the same name as the static field, so dropping the declaration makes the unqualified name resolve to the field. The later lines need no edits. Another option is to keep a local under a different name, but that adds nothing. The field is read once with the local but twice without it, once for isBound() and once for get(), so removing the local does change how often it is read.

No edge cases change. A nil binding still leads clone to super.clone(), which throws CloneNotSupportedException. hashCode still narrows any Number through intValue. equals still fails on a nil or non-Boolean result. An unbound or nil -main in main is still an error. classpath gets the same edit. Any tests should check that unbound, nil and bound cases for each method behave exactly as before.